The click handlers behind the plugin update prompt have names that do not say what their buttons do. A handler called "cancel" sits in the slot for the first button. The names should match the actions, and the prompt must behave exactly as it does now.

Today `PluginDownloadLauncher` holds a `cancelListener` built from `CancelClickListener` and a `confirmListener` built from `ConfirmClickListener`. It passes them to `showConfirmDialog` in that order: the "cancel" one first, the "confirm" one second. Going by the slot each fills, the first button probably starts the update and the second probably dismisses it for now. Anyone reading the launcher would guess the opposite. `PromptPresenter` has the same kind of mismatch with `RetryClickListener`, and `RetryDownloadCallback` uses an unclear parameter name, `DLprogress`.

I will rename rather than swap the arguments, because swapping would change which handler each button runs. I only want the names fixed. The classes become update and not-now listeners, and the retry handler becomes a back-home handler. The fields and constructors take matching names, the listener objects keep their positions in `showConfirmDialog`, and the callback parameter becomes `progress`. A test should check that each button of the confirm dialog still triggers the same handler body as before.